After the map is scrolled or zoomed, the delayed overlay refresh in MapOverlayManager misbehaves. A scroll that lands while a refresh is pending can have its new timer cancelled. The refresh touches the map view from a background thread. Re-adding user track overlays can stack duplicates. The wanted outcome is one reliable refresh per settled scroll, run on the UI thread, with each track overlay present only once.

Right now the TimerTask's run method goes through MapOverlayManager.this.refreshTimer to purge it, cancel it and set it to null. A new scroll can replace that field between scheduling and firing. If it does, the old task cancels the new timer and nulls the field, and the fresh refresh is lost. Worse, the field may already be null, which would throw. The comment claims a later scroll gets a fresh timer, but the code doesn't actually ensure that. So I'll capture the timer in a final local and have the task purge and cancel only that one. It clears the field only if the field still refers to that same timer. updateOverlays is also called straight from the Timer's thread, and it changes the map view's overlay list, which the UI thread reads while drawing. I'll post the call through mapView.post instead of adding locking, since the view expects work on its own thread anyway.

There is a side effect. A later scroll can no longer cancel an update that has already been posted, so updateOverlays may run more than once. When it re-adds UserTrackOverlay instances, it should skip any that the overlay list already contains, so they don't pile up. A test should scroll twice quickly and check that the second refresh still happens, that no exception is thrown, and that each track overlay appears exactly once.